The composable lambda classes in the prebooking screens are typed against short, opaque names such as `ki.o_2`, `androidx.compose.ui.d_2`, `X.l_2`, `X.S0_2` and `Uh.F_2`. These name nothing a reader can recognize. They also leave the classes apart from the real Kotlin and Compose types used elsewhere in the codebase. `SecondaryCapturedScreenLambda`, which wraps `PrebookingDetails`, should speak in terms of the actual framework types: a two-argument Kotlin function, `Modifier`, `Composer`, the standard changed-flags update, and `Unit`. The goal is code that is readable and consistent, with behavior unchanged.

`SecondaryCapturedScreenLambda` holds the arguments for a `PrebookingDetails` call and replays them when invoked. It currently implements `ki.o_2` through a method `r(Object, Object)`. Inside, it casts the first argument to `X.l_2`, passes `X.S0_2.d(this.changed | 1)` as the changed value, and returns `Uh.F_2.a`. By their usage these are probably the Kotlin two-argument function interface, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. `androidx.compose.ui.d_2` is used where a `Modifier` belongs. The sibling lambdas being converted the same way support this reading. `CapturedScreenLambda` and `ScreenUpdateLambda` both move to `Function2`, `Function0`, `Composer` and `updateChangedFlags`, and `ScreenContentFunction` already implements `invoke` on a `Function2`.

I am swapping each opaque name for its real type in place rather than rewriting the class as a Kotlin lambda. The fields, the constructor's parameter order and the argument order of the `PrebookingDetails` call all stay as they are, so the call site that builds this object keeps compiling. Renaming `r` to `invoke` is required, because `Function2` declares `invoke` and the `@Override` annotation would fail otherwise. The `| 1` on `changed` stays, since it is the force-recompose bit. Some odd field names stay untouched as well: `selectedDate` holds a modifier and `viewModel` holds the input field model. Renaming them is a separate job.

Other code needs a look. Whatever constructs this class, probably `PrebookingScreenKt`, must pass a `Modifier` and consume it as a `Function2`. `PrebookingDetails` itself must accept `Modifier` and `Composer` at those positions. If either still uses the opaque types, the build breaks. A test should confirm two things. First, invoking the lambda with a composer calls `PrebookingDetails` with the stored arguments in the same order and with the changed flags updated from `changed | 1`. Second, the return value is `Unit.INSTANCE`.